The calendar load coroutine starts the mood diary calendar loader itself. It builds a new loader and launches it in the view model's scope. Other callers that need a calendar refresh have to repeat that setup. I want one shared way to trigger a calendar reload, so every path loads the calendar the same way.

Right now CalendarLoadCoroutine grabs ViewModelKt.getViewModelScope on the MoodDiaryCalendarViewModel. It builds a new MoodDiaryCalendarLoader with the view model and a null continuation, then hands it to CoroutineLauncher.launch with null context and start arguments and flag 3. The comment explains the intent: the loader runs in viewModelScope, so it outlives this coroutine and is cancelled when the view model is cleared. That wiring lives in this call site and probably gets copied wherever else a reload is needed. I'm moving it into a top-level reload function in the loader's file, MoodDiaryCalendarLoaderKt.reload(viewModel), and calling that here.

I'm not inlining the loader's work into this coroutine, because the loader has to keep outliving it. reload must still launch in viewModelScope, so the comment stays true. The loader's own file has to gain reload, and any other sites that launch the loader should probably switch to it too; that still needs a look. A test should check two things: calling this coroutine starts exactly one loader in the view model's scope, and clearing the view model cancels it.